The polygon report on the 2D-line map is only tested with the default map XY scalar of 1.0. At that value scaled and raw trace coordinates are identical, so nothing shows whether a polygon imported in map units picks the right traces when the scalar is something else. The report should select traces correctly at any scalar.

PolygonReportSummarisesTracesInsideMapPolygon opens the "Draw selected 2D lines on map" dialog, presses DrawMap with whatever the settings window holds, imports a box in raw metres and expects traces 2 to 4. At the default scalar of "1.0" the map units and the header coordinates are the same. So the test passes whether the inclusion check uses scaled or unscaled coordinates. I set the scalar field to 0.1 through the dialog, using ExportGui.Field to find the field by its current "1.0" text, because that is how a user would do it. I also write the polygon in scaled units.

Checking the new box: X = 500000 + 25·trace becomes 50002.5 for trace 1, 50005 to 50010 for traces 2 to 4, and 50012.5 for trace 5. Those fall outside, inside and outside the 50004 to 50011 edges, and the Y values from 600002 to 600004 sit well inside 600000 to 600010. If the report compared raw header values against this box, no trace would fall inside. ExportSegyTest gets the same treatment. How the scalar reaches the inclusion test in the report code still needs a look.